The hand-written serializer for `Address` does not reliably follow the kotlinx.serialization contract. The child serializers come from a parcel helper, and the check for writing null or default fields never says which field it is asking about. An unknown field index is handled by an exception helper followed by a dead `return null`. I want this serializer to use the library's own API: standard nullable string serializers, a per-field default check, and the library's unknown-field exception. Then encoding with and without defaults, and decoding bad input, behave the way any format expects.

Right now `childSerializers()` builds ten entries by wrapping `StringSerializer.INSTANCE` with `ParcelReader.nullable`. It is unclear why a parcel-reading class supplies a nullable wrapper for a kotlinx serializer, and I can't count on it producing the same descriptor as the library's nullable serializer. The library already exposes this as the `nullable` extension in `kotlinx.serialization.builtins`, which Java sees as `BuiltinSerializersKt.getNullable`. I'll call that directly for all ten slots. The field order stays name, thoroughfare, subThoroughfare, locality, subLocality, administrativeArea, subAdministrativeArea, postalCode, countryCode, country.

The bigger problem is in `serialize`. Each field is guarded by `compositeEncoderBeginStructure.D(serialDescriptor) || field != null`. `D` is an unclear name, and it takes only the descriptor, no element index, so it gives the same answer for all ten fields. The library's question is `shouldEncodeElementDefault(descriptor, index)`, and a format or configuration is allowed to answer it differently per element. I'll pass the matching index, 0 through 9, so each guard asks about the element it actually writes. The `encodeNullableSerializableElement` calls already use those same indices. The behaviour the comment describes stays: a null field is omitted unless the encoder asks for defaults.

In `deserialize`, the `default` branch calls `ExceptionUtils.throwUnknownIndex(iDecodeElementIndex)` and then `return null`. The comment admits the return is unreachable. It exists only because the compiler can't know the helper always throws. Throwing `kotlinx.serialization.UnknownFieldException` directly with the index makes the control flow explicit and drops the dead return. It also means callers get the library's exception type, which is what code catching serialization errors would probably expect. The other cases, which set bits such as `i |= 512` for index 9, stay the same.

I'll use fully qualified names for `BuiltinSerializersKt` and `UnknownFieldException` so the import block doesn't need editing. Afterwards I still need to check whether the imports of `ParcelReader` and `ExceptionUtils` are used anywhere else in the file; if not, they can go. One thing to confirm is that `UnknownFieldException` has a public constructor taking an int in the library version we build against. I believe it does, but it should be checked.

Edge cases: an `Address` with every field null must still produce an empty structure when defaults aren't requested, and ten explicit nulls when they are. A partly filled address should write only its non-null fields in the first case. The unknown-index path must now raise instead of quietly handing back null, so any caller that relied on a null result would be exposed. I don't expect such a caller, since the helper already threw, but it's worth a search.

Tests should pin down four things. A JSON round trip of a fully populated `Address`. Encoding a sparse `Address` with `encodeDefaults` off, which should omit the null keys. The same object with `encodeDefaults` on, which should include them as null. Decoding through a decoder that returns an out-of-range element index, which should throw `UnknownFieldException`. A final check that `childSerializers()` returns ten entries whose descriptors report `isNullable` would guard the first fix.